The recipe code across these mod classes is cluttered with redundant casts such as `(int) (1)` and, in some files, `Character.valueOf('0')`. This noise hides what each recipe actually needs. We want the casts stripped out so recipes read plainly, with every recipe kept exactly as it is.

In `load()`, the superSED recipe wraps every stack count in `(int) (1)`. The result stack, the `mcreator_corn.block` stack at key '4' and the `Items.field_151014_N` stack at key '5' all get the cast. The literal is already an int, so the cast does nothing for the `ItemStack` constructor overload and only adds clutter. I'll write the counts as plain `1`. The pattern strings "XXX", "X45", "XXX" and the key characters stay exactly as they are, so the registered recipe can't change.

The same cleanup belongs in the sibling classes. I'll drop the `(int)` casts on counts and on damage values such as 15. Where `Character.valueOf` is used, I'll switch to char literals, which autobox to the same object. In the placement handlers I'll remove the redundant `(double)` casts and rename the unclear `le` to `facing`, keeping the `& 3` mask. Float-times-int promotion gives the same value as before, so facing metadata is unaffected. The checks that matter are that the code still compiles and that each recipe still produces the same output from the same inputs.